Request timeouts and list page sizes are written as literal numbers in each screen's network code: a 30-second timeout, and page sizes of 20 for clinics and hospitals, 30 for doctors and 50 for patient appointments. Changing any of them means hunting through many files and risks drift between screens. These values should be defined once and shared, so tuning them is a single edit.

Right now the clinics list builds its URL as /api/public/clinics/20/ plus the current page and sets a DefaultRetryPolicy with a hard-coded 30000 ms timeout, the default max retries and the default backoff multiplier. Other screens do the same with their own literals. The hospitals, doctors and appointments lists embed their page sizes in the path. MyAppointmentsFragment, HospitalHealthServicesFragment, SignUpActivity and the Kotlin AuthNationalCodeViewModel repeat the 30-second timeout. I'll read the timeout and each page size from a shared Config class, with one field per list so they can differ, instead of a single page-size value. ClinicsFragment takes Config.ClinicsToLoadInPage and Config.RequestsTimeOut.

The Config fields have to keep today's values: 20 for clinics and hospitals, 30 for doctors, 50 for appointments, and 30000 for the timeout. The URLs the server receives must not change. A few call sites don't use Volley's defaults today. Two appointment requests use a multiplier of 1.0f, and the health-services request uses one retry with multiplier 1. Those move to the defaults, which leaves their retry behaviour unchanged, and their nearby comments probably need updating. A test should check that the clinics URL still ends in /20/{page} and that the timeout stays 30000 ms.